The enhance-slider code in DHEditablePhotoViewController, along with its enhance-button listener and view-state class, stores and compares view visibility as raw integers such as 0 and 4. A reader has to remember Android's visibility values to tell whether a call shows or hides the slider or the enhance button. The same applies to the visibility checks in the super-emoji view's animation listener, which compare against 0 and 8. These should read as Android's named visible, invisible and gone states. Behaviour must not change. This is a readability and maintenance cleanup.

Today the controller passes 4 to updateSliderVisibility in several places: during setup, when the controller becomes not visible, and when dismissSlider gets a buttonViewId of 0. It also passes 4 to setSliderVisibility and setEnhanceButtonVisibility when unbinding, and 0 to setEnhanceButtonVisibility in bindControls. It compares viewState.sliderVisibility against 0 both in bindControls, to decide whether to animate the slider in, and in isSliderVisible. The ViewState field sliderVisibility defaults to 4. The enhance button listener passes 0 or 4 depending on isChecked. None of this is wrong, since 0 and 4 are VISIBLE and INVISIBLE, but nothing at the call sites says so.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the types as int. Adding an enum or boolean for slider state would be tempting, but sliderVisibility feeds directly into Android view calls and is a public field, so changing its type would spread further than this cleanup needs. The named constants have the same values, so compiled behaviour is identical.

One trap is that dismissSlider compares buttonViewId with 0. That 0 is an id, not a visibility, so it must stay as it is. The same care applies elsewhere: I should only convert literals that are actually visibility arguments or visibility comparisons. In the super-emoji animation listener, targetVisibility is checked against 8 and 0, which map to GONE and VISIBLE.

The listener, ViewState and ComposerSuperEmojiView$2 files each need an android.view.View import. The controller file probably needs one too, unless it already has it, and I still need to check that. No tests are really needed because the values are unchanged. If I add one, it should pin that a fresh ViewState reports the slider as not visible. It should also check that toggling the enhance button on and off flips isSliderVisible accordingly.